The class that represents one class's symbol (its supertypes, methods and fields) is called ClassInfo3. That name says nothing about what the class is, and the numeric suffix suggests there are other versions when there are not. It is used all over the type inference and type set code, so the name is something every reader has to decode. I want it renamed to ClassSymbol everywhere it is declared, constructed, cast or referenced, with no change in behaviour. The name then matches the symbol-table role it plays next to the other symbol types.

ClassInfo3 is the symbol for a single class. It is built either from a SourceClass node or from a package name, dialect, binary name and modifiers. It lazily loads supertypes and member maps and walks its supertypes breadth-first. In TypeSet, addSymbol takes one, and findCommonAncestor works with them throughout. That method looks up the first type's class, builds the single-inheritance chain from getSupertypes, and gives up when a class has more than one supertype. It then checks each other type with isSubclassOf to pick the deepest shared entry. TypeInferrer, TypeFactory.isSubtypeOf and the class's own fields and helpers use the same name. Nothing in the logic is wrong. The problem is only the name.

I am going for a straight rename of the class, its file and every usage, not a subclass or alias. An alias would leave two names for one concept, which is the confusion I want gone. TypeSet needs its parameter, return type, local variables, the LinkedList element type and the casts on typelist.get changed. The raw new LinkedList() and those casts stay as they are, because cleaning up generics is a separate job. The public signatures of addSymbol and findCommonAncestor change type, so every caller in the project has to be updated. UnknownClassInfo is checked with instanceof against values of this type, so its declaration probably extends the renamed class and needs a look. The same goes for anything else that subclasses it or names it in reflection or strings.

No behaviour should change, so successful compilation is the main check. Existing tests for findCommonAncestor should still pass unchanged. They should cover an empty set returning null, a single entry returning its looked-up class, and a chain with several supertypes returning null.